The generated page classes for form B30S06 (Page__B30S06__sid2 through sid6, and probably others) take their owning form in a constructor parameter called docVal. That name says nothing about what the object is: it is the Form at the root of the section tree, and it is handed to every attribute, block, field and button the page builds. Anyone reading or debugging these constructors has to guess its role. The parameter should carry a name that says it is the form root, used the same way in every page class. Behaviour must not change.

Each of these page constructors takes a Form, a parent Section upref, a name array and rowInGrid, and passes the Form straight to super. It then fills an eleven-element subNode array. The Form goes into every child: seven Attr objects (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes), one Endless block, one Field__StandardBoolean and two Field__StandardButton objects. The parameter is called docVal, which reads like a document value and not like the root form that the whole tree hangs from. That vagueness is the only problem, and the fix is a rename.

I'm choosing formRoot because it states both the type and the role. The constructor already has upref for the immediate parent, so formRoot sits beside it as the top of the tree. I'm not going to stash the form in a field or change any signature. The parameter's position and type stay as they are, so callers don't change. This is a pure rename inside each constructor body: the argument passed to super and all eleven child constructions use the new name.

The attribute numbers, the tPAGENO values in the nr attribute, the Cache.c1 references and the existing comments about buildRef numbering must stay exactly as they are. These pages follow one template and differ only in those constants and their Endless block classes, so editing by hand risks silently changing a number. I'll apply the same rename across sid2, sid3, sid4, sid5, sid6 and any other page classes from that template. The Endless block classes and other generated sections probably use docVal too, and they still need a look so the naming stays consistent. If this code comes from a template, the template should probably be updated as well, or the old name will come back.

Since behaviour is meant to be identical, the existing form-construction tests are the check. A useful test builds each page and asserts that every subNode entry references the same Form instance passed in, and that the attribute numbers and types are unchanged.